On the offsetting clearance input screen, three things go wrong after normal use. After a successful run that ends by showing a dialog, the buttons stay disabled. Row numbers in generated journal lines keep counting from earlier runs instead of starting fresh. Totals shown after loading a slip from the dialog include leftover amounts. Each should reset correctly.

In the block that ends with dialog.show(), locked(false) is only called in the catch handler, so a successful pass probably leaves the screen locked. I unlock after the conditional as well, so both the dialog branch and the case where it is skipped re-enable the buttons. In journal generation, the loop over spreadData uses the rowCount field for line numbers but never resets it. A second run in the same session would then continue from the previous count. I set it to zero just before the loop, not at field declaration, because the value must restart on every call.

After a slip is picked in the dialog, the comment assumes initAmount already ran, but the totals still carry earlier values. I call initAmount() after setTableData and before ssCbxChangedAll(2), so flag 2 sums only the loaded slip's checked rows. Tests should check that the buttons re-enable after a successful run, that line numbers start over on repeat runs, and that totals are correct after loading twice.